The supervisor product-opportunity dialog has several faults. The "no" button never appears. Only the green opportunity choice shows; red and ruby are missing. Stored comments are collected but never appear in the comments spinner. Pressing OK closes the dialog even when saving throws. It also runs the follow-up save or end step when saving fails. Saving a choice for one product can wipe out the choices already stored for that customer's other products. The external text the dialog holds is also kept after its final cleanup. Supervisors need all the controls, and they need failed saves to leave the dialog open without losing data.

In the constructor, commBtn and okBtn go into buttonRow, but noBtn is never added, so the user cannot reach it. The radio group gets only rbGreen, even though rbRed and rbRuby are built. I add the other two after green so that green keeps child index 0 and stored selections still map the same way. In the comments section, the loop fills the comments adapter from the stored items, but the adapter is never set on commentsSP. The getCount check that follows then probably sees nothing and never attaches the selection listener. Setting the adapter right after the loop fixes both.

The OK handler starts with OK true and assigns it from saveInfo(). If saveInfo throws, the catch only prints the stack trace, so OK stays true and the dialog dismisses with nothing saved. If saveInfo returns false, the handler still calls either superVisor.saveInfo() plus prodList.updateList(), or superVisor.end(), depending on isSaveDeal(). I make both branches depend on OK and set OK to false in the catch. That way a failed or thrown save leaves the dialog open and skips the supervisor step. The existing comment describes the old throw behaviour, so I update it.

The data loss is in the save path. When custChoices is null, the code creates a fresh HashMap, and per the comment that map then replaces the customer's whole entry in custChoicesAll. Any earlier product entries for that customer are lost. I could merge into that new map after the fact, but the simpler fix is to look up custChoicesAll by cust.getID() first and fall back to a new map only when none is stored. I keep the custChoicesAll null check ahead of that lookup so the get never runs on null. The "choice|amount" format and the double-to-"12.0" behaviour stay as they are.

The last method ends its try/catch without clearing extrenaltext; the name is unclear, probably a misspelling. Callers probably expect it to be empty on the next use, so I null it after the try/catch, which means it is also cleared when an exception is caught. I should check whether anything reads that field after this point. Tests should cover these cases. A thrown or false saveInfo leaves the dialog open and calls neither superVisor method. Saving two products for one customer keeps both entries. The radio group has three children with green first. The spinner count matches the stored comments. noBtn sits in buttonRow between commBtn and okBtn.